The list adapters have parameter and local names that don't match what they hold. Examples are "besourceItems", "resourceItem2", "resourceItems2", "btResources2", "yeSkyResources" for a list of NetworkTv, and "btResource" for a ResourceItem. This makes the code misleading to read and review, and copy-paste leftovers hide what each method works with. The names in the resource detail adapter should describe their contents. The same goes for its sibling adapters. Behaviour must stay exactly the same: the constructor still keeps the caller's list, and setBtResourceItemDetail still stores a shallow clone.

In BtResourceItemDetailListAdapter, the constructor takes "besourceItems" and stores it in the resourceItems field. addBtResourceItemDetail takes "resourceItem2". setBtResourceItemDetail takes "resourceItems2" and assigns its clone to the field. getView pulls a ResourceItem into a local called "btResource". None of these names is wrong to the compiler, but the suffixes and prefixes carry no meaning. "btResource" suggests the wrong type, which is confusing next to BtResourceItemListAdapter.

I'll rename each parameter and local after what it holds: resourceItems, resourceItem, and resourceItem in getView. The catch is that in setBtResourceItemDetail the new parameter name matches the field. A bare "resourceItems = ..." there would only reassign the parameter. The adapter's list would then never change, yet notifyDataSetChanged would still fire. So that assignment must write through this.resourceItems. The constructor already uses this., so it is fine. In addBtResourceItemDetail only the parameter changes, and the body still refers to the field resourceItems unqualified. The same shadowing trap applies to setStatus in YeSkyItemListAdapter, NetworkTvItemListAdapter and BtResourceItemListAdapter, so I'll rename those in the same pass and qualify their field writes too.

Nothing else should move. The null-list lazy init, the shallow clone and the kept-as-is constructor list all stay as they are. A test should pin the shadowing case. After setBtResourceItemDetail, or setStatus in each adapter, getCount should reflect the new list. The adapter's list should be a different object than the argument, while holding the same items.